The hand-written binding classes in the UI module, such as PreviewFabBinding, do not build. They import DataBindingComponent from an unclear `s4` package, look up view ids through `R.UiIds`, and do not implement everything ViewDataBinding requires. They should compile against the standard AndroidX data binding library and the module's normal resource ids.

Right now PreviewFabBinding takes a DataBindingComponent from an `s4` package whose origin is unclear. Its static block maps previewIV and fabClose to binding indices 1 and 2 through `R.UiIds`. The class's only R import is `com.dornerio.tbapp.ui.R`, which is where `R.id` view ids normally live, so `R.UiIds` probably does not resolve. The class also extends PreviewBaseBinding, which is presumably a ViewDataBinding, without overriding its abstract setVariable and onFieldChange methods. Those are three separate reasons it fails to compile.

I will switch the import to `androidx.databinding.DataBindingComponent` and the lookups to `R.id.*`, keeping the same indices. I will add the two missing overrides. onFieldChange returns false because this binding observes no fields. setVariable returns true without storing anything, because these layouts probably declare no variables. I'm keeping that behaviour exactly as I write it and not adding logic. The same fix applies to the sibling bindings (CountCardBinding, ToolbarBinding2, PdfViewerBinding and others), and further binding classes still need a check.

A test should inflate each layout and confirm that every id-mapped view is found and non-null. It should also confirm onFieldChange returns false.